Several test base classes each keep their own copy of the same recursive "every visible actor of a type under a group" helper, and one copy goes by a different name (`findAll`). Tests should share a single helper under one name, so copies cannot drift apart and any test can use it.

Social2JobTestBase, ValleyPlayTestBase, HomeTestBase and ValleyJobTestBase all extend GameTestBase, and each defines a depth-first walk. The walk skips invisible actors along with everything under them, collects instances of the requested type, and recurses into child Groups. The copies differ only in form. Social2JobTestBase nests its check under `isVisible()`. ValleyJobTestBase tests visibility twice and calls the method `findAll`. All of them return the same list in the same order. I'll put one `all(Group, Class<T>)` in GameTestBase, using the early-`continue` form, and delete the copies along with the `ArrayList`/`List` imports they leave unused.

HomeTestBase's `last` already calls `all` and still uses `List`, so it keeps that import. Anything calling `findAll`, such as PurchaseJobTest, has to move to `all`. Other callers in files I'm not touching still need a grep. I'm adding no new test. The existing job tests that count actors, like the recyclable-deco assertion, should still pass after the move, and that shows the behaviour is unchanged.